Several public helpers in the ImageUtil object have single-letter parameter names such as s, f and i. This makes call sites and the doc comments hard to read. You can't tell from the signature whether a String is a file path or a URI string, or whether an Int is an EXIF orientation code or a rotation amount. The parameters should get descriptive names that say what each value means, and the comments that mention them should match. Behaviour must not change. Callers that use named arguments must be updated.

Four functions in ImageUtil take opaque parameter names. checkAndApplyOrientation takes s and f. Here s is a file path turned into a Uri through FileSaveUtil.getUriFromFilePath, and f is the number of degrees passed to the imported Bitmap.rotate extension, defaulting to 90F. setRotation and applyOrientationToBitmap both take i, an EXIF orientation code. setRotation writes it as the "Orientation" attribute, and applyOrientationToBitmap branches on it in a when over codes 1–8. getUriFromPath takes s, which it checks for null or empty and then parses with Uri.parse. The KDoc on applyOrientationToBitmap and the inline comment in checkAndApplyOrientation refer to these letters, so they read awkwardly.

I'm going with filePath and degrees for checkAndApplyOrientation, orientation for both EXIF-code parameters, and path for getUriFromPath. I considered a single generic name like value throughout, but that would keep the ambiguity. Each name should describe what the value is, and orientation also lines up with the attribute key "Orientation". The comments get rewritten to use the new names so the notes stay accurate. That means the non-null requirement behind the !! and the statement that codes outside 1–8 decode unchanged. All bodies keep the same logic, including the !! on the path, the empty-string check, and the swallowed exception in getUriFromPath.

A parameter rename in Kotlin is source-compatible for positional callers. Any call site using named arguments (s =, f =, i =) stops compiling, so I still need to search the project for such uses and update them. setRotation is private, so only this object matters for it. The default value on degrees has to be kept. No new behaviour needs a test. Existing tests for orientation handling and URI conversion should still pass as-is, and they are enough to confirm nothing shifted.